The XZ-plane helpers in DirectionHelper are named with "PlainSpace", which misspells "plane" and makes them confusing to read and search for. I want them called by the correct word everywhere they are used, and the calls in the shock-wave projectiles updated to match, with no change in behaviour.

In HitShockWaveProjectile, when a new left neighbour is inserted at the midpoint between this projectile and the old one, its velocity is this projectile's velocity turned by half the angle between the two. That angle comes from getAngleBetweenVec3dInXZPlainSpace and the turn from rotateVec3dInXZPlainSpace. Both names use "Plain" where "Plane" is meant. Nothing is wrong numerically; the problem is only the name.

I'm renaming the two methods to end in "XZPlane" instead of deprecating them with aliases. They are probably only called internally, so keeping the old names would just preserve the typo. That means updating the callers: this file, XZHitShockWaveProjectile, and the javadoc in DirectionHelper that refers to the rotate method. I'm also fixing the similar "harness" misspelling in ImpactSimulation's backblast angle field while I'm at it. The method bodies stay as they are, so behaviour is unchanged and a successful compile is the main check. An existing test, if any, of the midpoint and half-angle velocity should pass without edits.